In ScaleDataManager.searchAndDispatch, the two string parameters are named d and d1, which says nothing about what they carry. Readers cannot tell which is the BLE address and which is the device MAC, and the two are easy to swap when they are passed down toward the data parser. The parameters should have names that show what each one holds.

searchAndDispatch takes a scan record plus two strings, d and d1. It walks the parsed records, and for those whose type matches deviceFilter it forwards either decoded ADC bytes or, among the short payloads, only "F200" to onReceiveData(data, d, d1). In ScaleDataParser, the same pair is passed around as d and d1 as well. There, d1 ends up in the ScaleDataModel, in the BodyDataModel and in the history path. d goes to DataPacket next to d1. parseReceivedData's caller already uses bleAddress and deviceMac, so d is the BLE address and d1 is the device MAC.

I'm naming the parameters bleAddress and deviceMac in both files so the names match from end to end. I'm not changing the argument order or how the data flows. Doing the rename across both classes together keeps the naming consistent. There is no change in behaviour to test. A compile check and the existing tests should be enough to confirm the rename left every call site building and working as before.